When a review finishes and the location screen opens with an achievement message, the achievement dialog never learns which achievement was earned. The earned achievement's identifier should reach that dialog, so it can show details for the right achievement instead of a generic one.

In ReviewActionPresenter I build the extras for the location screen, and I put currentActivityId under the key "de.lantevo.ui.activities.EXTRA_DOES_ACHIEVEMENT_SHOW". On the very next line I put a boolean, showAchievements, under that same key, so the id is overwritten. The id never leaves the presenter. On the receiving side, LocationActivity reads the boolean from that key and calls showAchievementDialog(message, null). The dialog always gets null, even though the presenter had an id.

The fix is to give the id its own key, "de.lantevo.ui.activities.EXTRA_ACHIEVEMENT_ID". Then LocationActivity can read it with getStringExtra and pass it to showAchievementDialog in place of null. The boolean flag keeps its key and meaning, so the choice between the dialog and the snackbar stays as it is. currentActivityId may still be null, which gives the same null argument as today, so probably that path is still handled. I still need to check whether other senders of this intent use the old key. A test should confirm that the built extras hold both the id and the boolean under separate keys, and that the id reaches showAchievementDialog.